The weather history screen gives no clear sign of whether the temperature reading comes from an external temperature sensor. The layout is to gain a card that labels the reading as coming from that sensor, and the screen's code needs to reach it the same way it reaches the city, day and temperature views, so it can show or hide the label. Without that access the screen cannot tell users where the number comes from. The label is required: if the view is missing from the layout, inflation should fail with the usual missing-view error and not fail quietly.

Today WeatherHistoryBinding holds the root LinearLayout and a fixed set of children: the chart include, chart header and separator, city, day, the daySummary and summary RecyclerViews, the error and navigation bar includes, the SwipeRefreshLayout, temperature and weeklySummaryHeader. Its bind method looks each one up by id inside a labelled missingId block. The first lookup that returns null breaks out, and the code throws a NullPointerException naming the missing resource. There is no field for the sensor label, so screen code cannot reach it through the binding.

I'll add a public final MaterialCardView field, externalTemperatureSensorLabel. It becomes a new last parameter of the constructor, and bind looks it up through ViewBindings.findChildViewById using R.id.externalTemperatureSensorLabel, after weeklySummaryHeader. It gets the same null check, so a layout without it fails with the existing "Missing required view with ID" message. That needs the Material card import. The DhwDetailsBinding change suggests another approach, keeping the old constructor as an overload that passes null. I don't want that here. The label is required, so a null field would only move the failure into whoever touches it later. Replacing the constructor outright makes every direct caller pick up the new argument at compile time. The same plain approach is being used in EcoGazSignalsBinding and FragmentAssignRoomBinding.

Beyond this class, the weather history layout probably needs a MaterialCardView with that exact id, reachable from the root view. Otherwise every inflation throws. Any place that calls the constructor directly, such as tests or fakes, needs the extra argument, and I still need to look for those. The screen logic that decides when the label is visible is separate from this class.

For tests, binding a layout that contains the card should give a non-null externalTemperatureSensorLabel, and the other fields should be bound as before. Binding a layout without that id should throw a NullPointerException whose message names externalTemperatureSensorLabel. A check that the order of the lookups decides which id gets reported when several are missing would also be useful.